The ranking detail list adapter passes drawable resource IDs to setImageResource with redundant (int) casts. The affected calls cover the default profile thumbnail and the rank-change icons for new rank, unchanged, up and down. The R.drawable fields are already ints, so the casts are noise. They make the code look as though a conversion is happening when none is. They also clutter a file others will keep editing. The calls should read as plain resource references, and what is displayed must stay exactly as it is.

Right now onBindViewHolder sets images in a few places. When there is no profile image to load, it clears Glide and falls back to thumb_default_proflie_01. In the rank-change block it shows ic_rank_new for a new rank, list_contest_rank_02_ranking_nor when rankVariation is 0, up when it is positive and down when it is negative. Every one of these calls wraps the R.drawable constant in an (int) cast. Those constants are int fields, so the cast does nothing at compile time or at runtime. It only suggests a narrowing conversion that does not exist.

I am dropping the cast on each call and leaving the arguments as bare R.drawable references. The resource names stay as they are, including the odd spelling in thumb_default_proflie_01. Renaming a drawable would touch resource files and other references, so that belongs in a separate cleanup. The branching on mIsNewRank and rankVariation stays the same. So do the visibility changes, the colors #ff7373 and #bebebe, and the formatCountShort calls.

The generated bytecode should be identical, so behavior cannot change. The risk is only a typo while editing the resource names, and the compiler would catch that. Other files likely carry the same cast pattern and are being cleaned the same way, but each is independent. There is nothing new to test. An existing rendering test, or a quick manual check of the new, unchanged, up and down states plus a missing profile image, is enough to confirm the same drawables still appear.